The main screen does not build against the current Pgyer update SDK or the current status bar helper. Its update check calls the SDK through short, unclear class and method names, and the status bar call uses an old package and method name, so these calls no longer line up with the libraries the project now ships. The main screen should set its white status bar and run the same update prompt through each library's current public API. Behaviour must not change: the dialog still shows release notes, remembers an ignored version, and downloads only when storage permission is granted.

Right now `onCreate` colours the status bar through `StatusBarUtil.setColor` imported from `com.ui.statusbar`. `checkForUpdate` registers with the Pgyer SDK through `com.pgyersdk.h.a_2.a`, passes an anonymous `b`, and inside it calls `c(s)` to get an `a_2` info object whose `d()`, `c()` and `b()` appear to be the release note, version code and download URL. The short names make the callback hard to read. They also clash with each other, because the same file imports `com.pgyersdk.f.a_2` and spells out `com.pgyersdk.h.a_2` in full. The project is moving to the SDK's readable API and to the status bar helper's new location, so this file has to follow.

I'll point each call at the named SDK API: register through `PgyUpdateManager.register`, implement `UpdateManagerListener` with `onUpdateAvailable` and `onNoUpdateAvailable`, parse the result with `getAppBeanFromString` into an `AppBean`, and read `getReleaseNote`, `getVersionCode` and `getDownloadURL`. The download goes through `UpdateManagerListener.startDownloadTask`. The status bar call becomes `StatusBarUtil.setStatusBarColor` from `com.statusbar.util`, with the same arguments. I'm not wrapping the SDK in a helper of my own. `SettingActivity` has the same update flow and gets the same mechanical rename, and a shared wrapper would be a separate change from keeping these files in step with their libraries.

The dialog logic has to come through untouched. The dialog is shown only when `PrefsUtil.getInt2` for the version code returns 0. The positive button writes 1 under that key, so that version is not offered again. The negative button starts the download only if `AppUtils.hasStoragePermission` is true; otherwise it shows the permission toast and calls `requestStoragePermission`. `onNoUpdateAvailable` stays empty here. I should confirm that `getVersionCode` returns the same type and value the old `c()` did. If it does, the preference keys already stored on users' devices keep matching, and versions they ignored stay ignored.

Beyond this file, every remaining `StatusBarUtil.setColor` caller and every import from `com.ui.statusbar` needs the same update. That includes the rank-tiger, bank and teacher activities, and probably others still to check. A build of the whole project is the first check. After that, a test or manual run should pin down four things: the dialog appears for a new version, it stays hidden after the positive button is chosen for that version code, the download starts only with storage permission, and the status bar still comes out white with dark icons.